When the comment dialog opens with preset content and a character limit, the counter still reads "0/limit" and over-long preset text is not cut to the limit. The preset text should be counted and held to the limit like typed text, so the counter tells the truth.

Today the builder puts mContent into contentEdit before the character-limit block runs. That block sets numText to "0/characterLimitCount" and only then attaches the TextWatcher. Because the text is already in place when the watcher is added, the watcher never sees it. The counter stays at zero, and the watcher's handling of the limit, which probably includes trimming, is skipped for the preset text.

I will move the mContent setText below the limit block, so it runs after the watcher is attached and the watcher's own logic counts and trims it. Another option is to work out the initial count by hand from mContent's length, but that would copy the watcher's rules in a second place. Null content is still skipped. With no limit there is no watcher, so the text is set as is. Tests should check that preset text shorter than the limit shows its length in the counter, that longer text is cut to the limit, and that without a limit the text is set unchanged.